CastMediaItem looks up the Cast context through an old standalone helper, findCastContext. Other cast code is moving to one shared, null-tolerant accessor on Context. This item should use that same lookup, so the Cast context is resolved the same way everywhere and the old helper can go.

Right now CastMediaItem calls findCastContext(controller.context). It then chains through the session manager and the current cast session with safe calls to build an image URL sized for the Cast dynamic image target. Other cast code, such as ImageBinder and the new restriction manager, now goes through safeCastContext() from the cast uicontroller package. Keeping a second lookup path here means two places to keep in step, and possibly two ways of failing when Play Services or the cast framework is missing.

My fix is to swap the import and call controller.context.safeCastContext(). I leave the rest of the ?.let chain untouched. The key point is that the accessor returns null when there is no Cast context, and I expect it to, though I should confirm it in its source. In that case imageUrl stays null, just as it did before. A test should check that both a missing cast context and a missing session still give a null image URL. After that I should check whether findCastContext has any callers left.